Across the app, toast calls pass bare integers such as 1 and 0 as the duration, which hides the intent and leans on comments to explain it. The calls should use the named Toast duration constants so that the durations read clearly and stay consistent.

In CreateFamilyActivity, the validation checks the family icon before the group name and shows a toast for only the first missing field. Both toasts pass a literal 1 as the duration, and a nearby comment has to explain that 1 means Toast.LENGTH_LONG. Many other classes follow the same pattern. CreateFamilyClickListener and ChatRoomListActivity pass 1, and callbacks such as FollowActionCallback, ImpeachServiceCallback, MediaShareUtil and SplashActivity pass 0 for LENGTH_SHORT. The fix is to swap each literal for the constant it already stands for, 1 for LENGTH_LONG and 0 for LENGTH_SHORT.

I don't want any behaviour to change, so each call has to keep the duration it has now. I am not making things uniform by picking one length everywhere. The remaining files in the set need the same replacement. There is no logic to test. A grep for makeText calls that still pass a numeric literal would confirm nothing is missed, and the comments about 1 and 0 can probably be trimmed later.